The landscape editor's font picker does not build against the shared editor constants and list adapter. It reads and writes a font selection field whose name differs from the index-style fields the other pickers use, and it refreshes its list through an unclear adapter member. Tapping a font should highlight that row and apply the typeface to the text preview.

Today the font callback compares `AppConstants.selectedFont` against the bound position to choose between colorPrimaryDark and colorWhite for the row background. On a tap it stores the position there, builds a Typeface from the asset under "all_fonts/", sets it on `Text_txt`, and then calls `getAdapter().a_5.a()` to redraw the list. The sibling overlay callbacks are moving to `selectedOverlayIndex` and `selectedOverlayTypeIndex`, so this file should follow the same naming. I'll switch it to `selectedFontIndex` and check that `AppConstants` actually declares that field. The `a_5.a()` chain is an unclear way to reach a standard adapter, so I'll call `notifyDataSetChanged()` directly, as the portrait binders now do.

I'm choosing a full refresh over notifying only the old and new rows because both bound colours are already set explicitly, which keeps it simple. Other readers of the old field still need a look. A test should tap a row, then check that only that row shows colorPrimaryDark and that the previously selected row goes back to white.